When the main screen refreshes, reloading a key from the server resets that lock's stored battery level, open count and office-mode (open-door) flag to their defaults. After a refresh the card shows "--", zero opens and no office-mode controls. The refresh should keep these values from the existing row.

Today returnInsertLockInfos passes an int role (always 0 from the callers) down to getInsertLock. The model uses that int as the open count, hard-codes DianLiang to "--" and the open-door flag to "普通". In the refresh branch of MainNewActivity, the row is deleted by lkid and then rebuilt from the server record, so whatever was learned locally is lost. I could pass three more primitive arguments, but a single nullable DBLockTable "replaced" is cleaner. The activity reads it with a lookup by lkid before deleting, and the model falls back to 0, "--" and "普通" when it is null. The first-load path and MainActivity pass null, which keeps their current behaviour.

This presenter only forwards the argument, so its signature, the contract's abstract Presenter and Model signatures, and every caller all change together. A test should set a lock's power and open it twice in office mode. Then it should check that the battery and open-count text are the same before and after refresh(), and that the office-mode controls stay visible.